When an emoji image request comes back with an error status such as 404 or 500, the downloader still writes the response body to disk. The result is a broken image file in place of a real emoji. Failed HTTP responses should be treated as download failures and leave no file behind.

Today EmojiDownloader creates the parent directories, runs the OkHttp call for image.getUrl(), opens a FileOutputStream and writes response.body().bytes() straight into the file. It never checks the status code. An error page or empty body is stored as if it were the image. The catch block already calls file.delete() on any Exception, so failures it does detect clean up after themselves. The gap is only that a non-2xx response is not treated as a failure.

The smallest fix is to check response.isSuccessful() before writing. If it is false, I throw an IOException carrying the code, so the existing catch path deletes the partly opened file. I don't want a separate early return here, because it would skip that delete and leave an empty file behind: the stream is already open by then. Redirects are probably followed by the client before we see the response. A test should check that a 404 leaves no file on disk and that a 200 writes the body.